SignalOptOutRecord reads and writes its last opt-out time through short, unclear names, l_2.a() with e and k, and annotates itself with m.Metadata. Across the code base these should be the real SPUtils preference calls and kotlin.Metadata, so the class is readable and matches its siblings.

Right now isOptingRecently fetches the stored time with l_2.a().e(KEY_LAST_OPT_TIME, 0L) and returns true when now minus that value is at most 3600000 ms. markOptingTime writes the current millis with l_2.a().k. The class is annotated through m.Metadata. Going by the other classes being moved, such as CleanTimer, which uses the same e/k pair for a long read with default and a long write, e is probably getLong and k is probably put on the shared SPUtils instance. So I switch to SPUtils.getInstance().getLong and put, and import kotlin.Metadata.

I use the same default instance rather than a named store, so the key keeps landing in whatever store l_2.a() used. That still needs a check. The logic stays the same: the inclusive <= bound, the 0L default that makes the first check false, and a future stored time still counting as recent. A test should pin exactly one hour as recent, one millisecond past it as not, and an unset key as not recent.